The mediaBrix plugin misbehaves around app restarts and bad init calls. If a MediaBrix ad answer arrives after the Corona runtime has exited, for example after init and load followed by a restart, the plugin can crash instead of quietly dropping the event. Ad callbacks can also fail when no ad table exists yet. And if mediaBrix.init is called with a listener but an invalid options argument, every later init call is ignored, so a corrected call can never take effect. Late answers should be dropped silently, and a failed init should leave the plugin ready for another try.

Each MediaBrixListener callback that reports an event posts a Runnable to the UI thread with runOnUiThread. That Runnable then calls fRuntimeTaskDispatcher.send to get back onto the Lua thread. Nothing checks the dispatcher first. The SDK answers asynchronously, so a load can be answered after the runtime has exited. By then onExiting has probably cleared fRuntimeTaskDispatcher, and send is called on null. Even if the dispatcher were still around, there is no runtime left to deliver the event to.

The fix is an early return at the top of each UI Runnable when fRuntimeTaskDispatcher is null, with a short comment saying that after onExiting the event is dropped. I check inside the Runnable rather than in the callback before posting, because the runtime can exit between posting and running, and the value that counts is the one on the UI thread. Three callback paths post this way, and each needs the same guard.

The same callbacks also read mediaBrixAds. That map is only created in init, and onExiting probably resets it. onAdClosed, onAdReady and onAdUnavailable all call containsKey on it without a check, so an answer after exit, or one that arrives before init, fails there too. A null check in each condition covers this. In that case the placement is simply treated as untracked. onAdReady's comment says "loaded" goes out for any placement, so that branch still falls through to the dispatch, and the new dispatcher guard decides whether the event is delivered. The map itself is written from the Lua thread by load and from SDK callback threads by these handlers, which remove or mark entries. A plain HashMap gives no guarantees for that kind of mixed access. So I create it as a ConcurrentHashMap in init and keep the field typed as Map. I still need to look at whether anything else depends on it being a HashMap, for example null keys or values, which ConcurrentHashMap rejects.

The init problem is ordering. The guard "once a listener is held, further init calls do nothing" checks fListener == -1. Right now fListener is set with CoronaLua.newRef as soon as the first argument is seen to be a listener, before the options table is checked. If argument 2 is not a table, the code logs an error and returns 0, but fListener is already set, so every later init is a no-op. Moving the newRef to just after the options table check means a rejected call leaves fListener at -1. I should check whether any other early return sits after the new position. If one does, the same lockout could still happen there, and the assignment might need to move further down.

I won't move the mediaBrixAds and mediaBrixListener creation. It runs before the listener check, so a failed init just rebuilds them on the next attempt. That is harmless, and it also means the callbacks usually see a non-null map once init has been tried.

A test should call init with a valid appId, then load, then restart the runtime, and assert that no events come through. That pins down that a late answer is dropped rather than crashing or being delivered to a dead runtime. A second test is worth adding: call init with a non-table second argument, then a valid init, and check that the second call dispatches its init event.